The single-insurance form has several problems. If a picked result comes back with no data, the screen crashes. In the image-picking branch, one path closes the whole form and the user loses what they typed. When an image can't be read, nothing tells the user. In the meet, send-back and shop location pickers, changing the city shows districts from the wrong city, because the province is ignored. The province wheels also start on a hard-coded item rather than a middle position that fits the list. Users need these pickers to show correct districts and the form to stay open.

`onActivityResult` calls `data.getStringExtra` as soon as the result is `RESULT_OK`. It never checks whether `data` is null, so a result returned without an intent throws before any branch runs. The null check goes first, with an empty string as the fallback. In the image branch, the `else` of the inner condition calls `InsuranceSingleActivity.this.finish()`. That closes the activity and drops everything already entered, just because one pick didn't yield an image. Closing the form is the wrong reaction there, so I drop that `else` and leave the user where they were.

The `FileNotFoundException` and `IOException` handlers around the image read only print a stack trace, so the user sees nothing happen. I add a short `Toast` with the failure message in both handlers and keep the stack trace for debugging. That needs the `Toast` import.

The bigger bug is in the cascading location wheels. `cityPicker` is indexed by province, so `cityPicker[p]` holds the cities of province p. The city listeners, however, index `districtPicker` with the raw city position `newValue`. That only works for the first province. For any other province, city 2 shows the districts of the first province's city 2. As far as I can tell, `districtPicker` is one flat list of every city's districts in province order, so the right slot is the city offset plus the number of cities in all earlier provinces. I'll put that sum in a small static helper and use it in all three city listeners: meet, send-back and shop. I still need to confirm that the district data really follows the same province-then-city order as `cityPicker`. If it doesn't, the offset is meaningless.

The city listener has to know the current province. The cleaner option would be to read the province wheel's current item. But each province wheel is declared after its city wheel's listener is attached, so the anonymous class can't reference it without reshuffling a lot of setup. A one-element `final int[]` holder per picker group is small and works inside the anonymous class. Each province listener writes `newValue` into it before it swaps the city adapter and sets the city's current item, so the city listener reads the new province. Restructuring the data into a three-level array would be more invasive and would touch the data source too.

There are a few edge cases. The meet city listener sets its current item from `districtPicker[0].length / 2` whatever city is chosen, which can go out of range or land off-centre. It should use the computed index like the others. The holders start at 0, which is only correct if province 0 is the starting selection or the province listener fires on the initial `setCurrentItem`. I should check whether `WheelView.setCurrentItem` notifies listeners. The send-back and shop province wheels start at a hard-coded 5, which assumes at least six provinces. Starting at `provicePicker.length / 2` matches how the other wheels centre themselves.

A test should pin several things down. Pick a non-first province, then a non-first city, and check that the district wheel shows that city's districts, in all three groups. A `RESULT_OK` with null data must not crash. The path that used to call `finish()` must leave the activity open. An unreadable image URI should show the toast instead of failing silently.